The lookups that load the Model and Module captions and long names from the xlocals table compare zactive against a bare numeric 1. When zactive is stored as a character column, this comparison is unreliable or fails on some databases, so the lists come back wrong or empty. The lookups should match active rows regardless of database.

Both queries select xcaption and xlong from xlocals, filtering by zid (already wrapped in the quote constant), by xtypelocal set to 'Model' or 'Module', and by zactive=1. The zid and xtypelocal comparisons treat values as text, but zactive is compared with an unquoted integer. If zactive is a character column, which seems likely given how zid is quoted, some engines reject the comparison or do an implicit cast that behaves differently, so the caption and long-name vectors vc and vn may end up empty. Writing it as zactive='1' makes it a plain string comparison, in line with the rest of the clause.

Converting the column with a cast in SQL would also work, but it depends on the dialect and is heavier than quoting the literal. Other queries in the project that filter on zactive probably use the same bare form and need a look. A test should check that active Model and Module rows for a given zid are returned and inactive ones are not.